Loading dialogs are inconsistent across the app. BasePrinter uses a loading dialog from the views package and shows it with a "正在打印,请稍后....." message, while other screens use a different one. The printer should use the shared CRM loading dialog, so printing shows the same spinner-only wait dialog as the rest of the app.

BasePrinter currently imports LoadingDialog from cn.com.pelribex.canyin7.views. Its print method calls dialog.show with a text message, then starts a thread that runs doPrint. The project is moving to one loading dialog: the wrapper in crm.view, which uses a spinner-only Dialog in utils that cannot be cancelled by back or outside touch. Other classes are being switched to it too, so keeping the old views dialog here would leave two styles of wait dialog in use. The crm.view wrapper's show probably takes no message argument. So I switch the import and call show() with no argument, and the printing text goes away.

I still need to check how dialog is built in BasePrinter, because the wrapper's constructor may take different arguments. I also need to confirm that its dismiss is safe to call from the callback path. A test should check that printing still shows the dialog and hides it when the print finishes or fails.